In the shop cart management screen, the helper that rebuilds the comma-separated list of selected cart ids is named `resetPrice`. It computes no price, so anyone reading the selection and delete flows is misled about what happens after a checkbox toggle, a list load or a deletion. Give it a name that matches its job, with no change in behaviour.

`resetPrice` clears `car_id` and walks `mListAdapter.data`, appending the id of each item whose `isSelected` is true. Its doc comment says this produces a string like "4,9," that then becomes "4,9". It never touches a price. It runs in four places: after the list data is set from the network result, inside the adapter's selection callback, in the select-all checkbox handler after `selectAll(isAll)`, and in the routine that hides the bottom bar and all-checkbox. The name probably comes from a shopping-cart screen that totals prices, and now it hides what `car_id` depends on.

I'll rename it to `rebuildSelectedIds` and update all four call sites in this class. That is all the change needs. I'm keeping the body, the trailing-comma handling and the `//重置` comment as they are. The method is private, so nothing outside this class can call it. I'll still search the project to be sure nothing else refers to the old name. No behaviour changes, so no new test is needed. If I want a check, it should confirm that `car_id` still holds exactly the selected ids, comma-separated with no trailing comma, after select-all, after deselect-all and after a reload.